When changing the PIN, the stored PIN is cleared as soon as the user confirms the current one, so that they can then enter and confirm a new one. If the user backs out, the old PIN is restored. But if they leave the screen another way, such as switching apps or turning off the screen, no PIN stays stored and the app opens with no PIN at all. The old PIN should stay in effect until a new one is confirmed.

Right now, when changePin is set and a PIN exists, a matching current PIN makes the code call PinPreferences.setPinCode(null). It then sends WHAT_RESET so the next stages collect the new PIN. Only onBackPressed puts savedPin back. The new PIN is written only after the user confirms the dialog. So between those two points the stored PIN is null. Any exit that is not a back press, like backgrounding or the screen turning off, leaves it null. onStart and onStop only log.

I'll add a field that records that the current PIN was cleared for the change. In onStop, if it is set, I write savedPin back. In onStart, if it is set, I clear the PIN again so the flow can carry on where it stopped. I prefer the lifecycle pair over restoring on every exit path by hand, because onStop covers backgrounding, the screen turning off and the fragment going away. Just before the new PIN is stored, I reset the flag. That way a later onStop cannot overwrite the new PIN with the old one. I also update the comment so it names onStop next to onBackPressed. Restoring savedPin after a back press should do no harm even if the flag is still set. I still need to check where savedPin is set, to be sure it holds the old PIN by that point.

A test should confirm the current PIN, stop the fragment and check that the old PIN is stored. It should then start the fragment and check that the PIN is cleared again. Finally, it should finish the change and check that the new PIN is still there after onStop.